The view-holder binding class for pricing rows keeps two View fields, used so unbind can detach their click listeners. The fields have numeric names like view2131296438 and view2131296367. These names say nothing about which view they hold, so anyone reading or changing the unbind logic has to look back at the constructor to see which is the row and which is the add/remove button. The fields should have names that say which view each one holds, and behaviour should not change. The same cleanup applies to the matching fields in the other binding classes.

Right now the constructor finds R.id.row, casts it into target.row, and also stores it in view2131296438. It then finds R.id.ibAddRemove, casts it into target.ibAddRemove, and stores it in view2131296367. Each view gets a DebouncingOnClickListener, which calls itemClicked or addRemoveClicked. In unbind, after the holder's fields are nulled, the listeners are set to null through these two fields and the fields are cleared. The logic is correct. The numeric names are the only problem: nothing links view2131296438 to the row except reading the assignment.

I'll rename them to rowView and ibAddRemoveView, following the view ids they hold. I could have removed the fields and used target.row and target.ibAddRemove in unbind. That would break, because those target fields are nulled before the listener cleanup runs, and the comment says the fields exist for exactly that reason. So keeping separate fields and only renaming them is the right call. Every place that reads or writes these fields has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind. Missing one would not compile, so nothing can be left pointing at the old names.

The same renaming is done in the register and pricing activity bindings. There view2131296380 becomes ibContinueView and view2131296473 becomes spCountryView. A test should check that unbind still clears both click listeners, and that calling it twice still throws the same "Bindings already cleared." IllegalStateException as before. Any tooling that regenerates these binding classes probably needs a look too, so it doesn't bring the numeric names back.